The license-handling code is hard to read because several names say the wrong thing. A boolean called `valid` actually decides whether a watermark is shown, and it is set to true in exactly the states where the license is not usable in full. Message constants are misspelled ("MASSAGE", "TO_OLD"), and some parameters and fields have misleading or misspelled names. We want the names to match what the code does, with no change to behaviour or to any user-visible message text. That way the next person working on license handling doesn't misread it.

In `License`, the private boolean `valid` is set to true in the default product constructor and in the expired branch of the content constructor. It is set to false both for the expiring-soon case and for an ordinary in-date license. `hasWatermark()` simply returns it, and a later check also reads it. So the name reads as the opposite of its meaning: the flag is true when a watermark applies. That invites a wrong fix from anyone who trusts the name. I'll rename it to `watermark` everywhere it is assigned or read. I won't touch a single condition or assignment value, because the goal is to make the existing meaning legible, not to change it.

Several other names are misleading in smaller ways. `getStringResource` takes `interpreterResId`, which is unclear. Plain `resId` says what it is. The private constructor's second parameter is `fromAssets`, but it probably marks content that came from a resource id, so `fromResource` fits better. I should confirm that against the `int` constructor before settling on it. In `LicenseInvalidException`, I'll rename `EXPIRED_MASSAGE`, `JSON_PARSE_ERROR_MASSAGE` and `NOT_MATCH_CONTENT_MASSAGE` to `..._MESSAGE`, and `LICENCE_TO_OLD` to `LICENCE_TOO_OLD`. The string values must stay byte-for-byte identical, since the class comment warns that changing the text changes what users see. In `LicenseManager`, `loader` holds a `LicenseVerifier` and is only used to call `verify`, so `verifier` is the honest name. `defaut` in `readLicense` becomes `defaultLicense`. The source-precedence logic stays as it is.

These constants are package-private, so any reference to the old names lives in the same package. I still need to search the whole package for `EXPIRED_MASSAGE`, `LICENCE_TO_OLD` and the other two old names, and for any other use of `loader`. I'd rather rename cleanly than leave deprecated aliases, because nothing outside the package can depend on them. `License` uses two of the constants, in `hasFeature`'s expired logging and its outdated-license exception, and those call sites follow the rename.

Nothing observable should change. A test should pin down that `hasWatermark()` returns the same value as before for the default license and for a parsed license in each expiry state. It should also check that the exception messages thrown and logged keep exactly their current text. Beyond that, a clean compile of the package is the main check that no old name is left behind.